Several local names in the Android code are misspelled or say nothing useful. Examples are planCreater, bingPhonePost, seesion, and generic names like f, formatter2, date1 and str1. They make the code harder to read and search. They should get clear, correctly spelled names, with no change in behavior.

In the conversation screen, the branch for type 3 (training plans) reads the "creater" field into a local called planCreater. It then passes that local as the "plan_creator_id_key" extra to TrainingPlanDetailActivity. The misspelling is in both the Java identifier and the JSON key, so I rename only the local to planCreator. The JSON key "creater" stays as it is, because that spelling comes from the message payload. Changing it would probably break parsing unless the sender changes too. The intent extra key already reads "plan_creator_id_key", so it is left alone.

This is part of a wider naming cleanup in other files. There I fix bingPhonePost and the seesion parameter, replace formatter1/formatter2/date1 with formatter/date, and give f and str1 meaningful names. Renaming an interface method like bingPhonePost means checking every call site. There is nothing new to test. A check that a type-3 message still opens the plan detail with the same creator id is enough.